The chapter screens that build a page list and wrap it in a Facebook ad adapter have small code-quality problems in onCreate. The page list is a raw ArrayList, so the compiler gives unchecked warnings and nothing stops a wrong element type from going in. The override of onCreate is not marked as one. The RecyclerView goes through a throwaway local before reaching the field. I want these screens cleaned up so they compile without those warnings and read plainly, with behaviour on screen unchanged.

In Chapter2's onCreate, the list of SubjectData pages is built as a raw ArrayList and handed to ItemsAdapter. It works, but every add is an unchecked call, and the element type is only implied by what gets added. The method also overrides the Activity's onCreate without saying so, so a signature slip would quietly stop being an override. The RecyclerView is fetched into a local, copied into mRecyclerView, configured through the local, and then set up through this.mRecyclerView. That is two names for one object in the space of a few lines.

I'll declare the list as ArrayList<SubjectData> with the diamond. I'll add @Override to onCreate. I'll assign findViewById straight to mRecyclerView and use that field for both the layout manager and the adapter, dropping the redundant "this.". I'm keeping the field rather than switching to a local only, because other code in the class may still need it. That needs a look before anyone removes it.

Order matters here, and existing comments depend on it. findViewById still runs after setContentView, and AudienceNetworkAds.initialize still runs before the ad adapter is built. The page order, the trailing "howtobuy" entry and the interval of 4 stay as they are. Chapter3 and Chapter20 get the same treatment, keeping their own adapter classes, string ids and intervals (4 and 2). A test should confirm the same items appear in the same order with ads inserted at the same interval, and that the build raises no unchecked warnings for these lists.